Three screens cannot inflate their layouts through data binding: the YouTube player, the full-screen video gallery and the full-screen image gallery. The binder mapper does not know youtube_player, video_preview_all_activity or activity_image_preview_all, so those screens get no binding. They should open like the other screens.

AppDataBinderMapper keeps a table from layout IDs to binding constructors, and getDataBinder probably looks up the layout there. Today the table holds the store search, about-fav dialog, soft info and store fragment layouts. It has nothing for the player or the two gallery hosts. YouTubePlayerActivity lazily calls DataBindingUtil.setContentView on R.layout.youtube_player and casts the result to YouTubePlayerBinding. With no entry, that cast probably gets null instead of a binding.

The binding classes are written by hand. The player binding exposes youtubePlayerContainer and youTubePlayerView. The two gallery bindings only tag the root. So the fix is three entries in the same table, each importing its class from its own package. No generated mapper is involved. The gallery activities still need a look to confirm they expect these exact types. A test should inflate each of the three layouts through the mapper and check that the right binding class comes back. For the player it should also check that the container and player view resolve.